In the requirements chart resource, the test plan branch passes a version into the test plan scope even though that version is always null there. The call is misleading. It should state plainly that a test plan scope has no version. Chart results must not change.

When the gadget title is the test plan, the code resolves the test plan from its key and calls planScopeFactory.createTestPlanScope with version, testPlan and testEnvironment. Only the VERSION branch ever assigns version through resolveVersion(versionId). So in the test plan branch the argument is always null, and a long comment is needed to warn about it. A reader could easily think that sending the version parameter narrows a test plan chart. It does not. I could resolve the version in that branch too, but that would change chart results, and that is not the aim. I'd rather drop the dead argument and keep a short comment saying the version parameter is ignored here.

createTestPlanScope then needs a signature without the version. Every other caller of the factory needs a look, so none of them depends on passing one. This fits with the wider naming cleanup happening alongside it, for example findFiltersBean and isAllowedToExecute. A test should pin down that a test plan request that includes a version parameter still produces the same versionless scope as before.